Taking a photo or picking one for an effect fails silently in several ways. If the camera's temporary file cannot be created (for example, because the DCIM/Camera folder does not exist yet), tapping the camera button does nothing. If the captured photo cannot be read back, or the gallery returns nothing usable, the screen just stays put with no feedback. Users think the app is broken. Every one of these failures should show a short error message instead. Taking a photo should also work on a device that has no DCIM/Camera folder yet. Copying the cropped image should not leave file streams open when the copy fails.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile. That method creates a temp file under DCIM/Camera with File.createTempFile. createTempFile throws IOException when the directory is missing, and openCamera catches that exception and does nothing. On a fresh device, or one whose camera app never made that folder, the camera button is dead and nothing tells the user why.

I fix the common cause first. I make the directory with mkdirs before creating the temp file, and ignore its return value. If the folder already exists, mkdirs returns false and the code simply carries on. If it genuinely cannot create the folder, createTempFile still throws. That is the right place to report the failure, so the IOException catch in openCamera now shows a Toast with toast_unexpected_error. I'd rather reuse that existing string than add a new one, since these are all "something went wrong" cases the user cannot act on in different ways.

In onActivityResult, the camera branch (requestCode 111) has two silent exits. The inner FileNotFoundException branch is an empty block that returns. The outer catch of Exception only prints a stack trace. That outer catch also covers the case where cameraImageUrl is null because the activity was recreated while the camera was open: Uri.parse throws there. The gallery branch (222) has the same problem when data is null or FileResolver fails. I add the same Toast in all three places and keep the printStackTrace calls for debugging. I am not restoring cameraImageUrl across recreation here; that is a separate fix that would need saved instance state, so the message is the honest outcome for now.

The copy in the crop-save path opens a FileInputStream and a FileOutputStream and calls transferTo, then closes both streams. Any exception in between leaks both streams. I convert it to try-with-resources over the two streams and leave the channel calls and the transferTo comment as they are. The method still throws to its caller as before; I'm only guaranteeing the close. I should check that try-with-resources is available at the project's minimum SDK/language level; it probably is, given the Build.VERSION checks for 19 nearby.

The comments need to match the new behaviour. The openCamera doc no longer says the user gets no message. The createImageFile doc no longer says the folder must already exist. The inline notes in onActivityResult now say the catches show a message. Other screens are getting similar small cleanups at the same time, such as hiding the keyboard on close and changing the ad counter checks to >=, but those don't touch this file.

For tests, I want to pin down several cases. Removing DCIM/Camera before tapping the camera button should still launch the camera, with the folder created. Simulating a failed createTempFile, for example with a read-only directory, should show the toast and start no camera. Delivering a camera result whose file has been deleted should show the toast and not call startCrop. Delivering a gallery result with a null intent should show the toast. For the copy, a failure partway through should still close both streams, which I can check with a mocked or failing output path.